PrizeTabFragment stops compiling once the base fragment and the pager adapter move out of the old module packages into the view packages, and the shared callback methods get their new names. The prize tab screen has to build again and keep working as before: the release-prize button still opens the publish screen.

Right now PrizeTabFragment imports BaseFragment and GoodsPagerAdapter from com.brarolia.sbhy.module.base and module.pager. It overrides onClick(View, Object), onRefreshFinished, onNoData and onError(tag, error_code, s). The base classes and adapter now sit under view.base and view.adapter, and the view callback contract has been renamed. The new names are onItemClick, hideLoading, showLoading and onFailure. With the old names the @Override annotations no longer match, so the class fails to build. Sibling fragments like PrizeListFragment and UserPrizeFragment are being moved to the same names, so I follow that mapping: onRefreshFinished becomes hideLoading, onNoData becomes showLoading, and onError becomes onFailure.

This is a straight rename. I could keep the old methods and forward to the new ones, but that leaves dead overloads and breaks the pattern the other fragments use. Here hideLoading, showLoading and onFailure stay empty, as their old versions were. onItemClick keeps the release_prize check that starts PublishPrizeNumActivity. A compile check plus tapping the release button covers it. Any remaining callers of the old package paths probably still need a look.